The shared helper that builds list layout managers now takes the context as an ordinary argument instead of being called on a Context. The meetings list screen still uses the old call style, so it needs updating to keep compiling and keep its vertical, non-nested-scrolling list.

In the base meetings fragment view, initialization sets the meetings RecyclerView's layout manager by calling getLayoutManager on this.context with LinearLayoutManager.VERTICAL. The same setup also adds the scroll listener, turns off nested scrolling and adds a ListItemDecoration with the item top margin. The helper is now a plain function that takes the context as its first parameter, so that call no longer matches. I could keep a thin Kotlin extension wrapper that forwards to the function. That would leave two ways to do the same thing, though, and the participants list, the PSTN numbers list in meeting info and ListItemPickerDialog are being switched to the argument form too, so I'll do the same here.

Only the call form changes. The orientation stays vertical, and the scroll listener, nested-scrolling flag and decoration are left as they are. The extension was called on this.context without a safe call, so the context is probably non-null here. I still need to check that the new parameter's nullability accepts it. A test should confirm the meetings list still lays out vertically and that scrolling still reaches the scroll listener for paging.